When I place a call from the dialer and then hang up, the app doesn't take me back to the dialer. The call screen replaces the current screen, so there is nothing to return to once the call ends. I want the call screen to open on top of whatever screen I called from. Ending the call should then land me where I started, with the dialer still there.

Right now `MainActivity.placeCall` asks the primary account to place the call. On success it calls `mScreenManager.showScreen(EScreenContainer.MainScreen, EScreen.UnifiedCallScreen)`. Showing the call screen in the main container swaps out the dialer. When the call ends and the `UnifiedCallScreen` goes away, the dialer is gone and the user can't get back to it. The fix is to show the call screen in `EScreenContainer.DetailsScreen`, so it layers over the current screen and dismissing it uncovers the dialer again. I'm not hand-recording and restoring the previous screen, because the container split already expresses "on top of". I still need to check that the call screen's end path closes the details container and doesn't navigate elsewhere. I'll also update the `placeCall` doc comment to say the screen shows over the current one.

The existing test's only screen assertion is that the current screen is no longer a `UnifiedCallScreen` after the call ends. That passes whether or not the dialer comes back. A new test should store a SIP account, start the service, and open `MainActivity` with an `ACTION_DIAL` intent for `tel:200`. It should tap `dialer_call` and assert the call screen is showing. Then it should tap `call_screen_end` and assert that `getCurrentScreen().getScreen()` is `EScreen.DialerScreen`.